Several fragments, this addresses list among them, get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The wanted outcome is that every fragment uses the standard accessor everywhere. That gives one consistent way to reach the activity, in line with the framework, and removes the need for a second accessor.

Right now `MyAddressesFragment` calls `getLifecycleActivity()` in three places. Two of them pass the result to `CreateAddressActivity.startActivity`: the add menu action and the empty-state button. The third casts it to `BaseActivity` for the `AddressesRecyclerViewAdapter`. `CreateResponseFragment`, `BountyDetailsFragment` and `ProductDetailsFragment` do the same thing. `CreateResponseFragment` includes a null check for the case where "the activity may be gone by the time the upload finishes."

The simplest fix is to swap each call for `getActivity()` and keep everything else as it is, including the casts, null checks and control flow. I'm not choosing `requireActivity()`. It would throw in the async callbacks, where the current code returns early on null. The behaviour should stay identical only if `getLifecycleActivity()` really just returns the host activity, so I still need to confirm what it does and where it is defined. Once nothing calls it, that definition can probably be removed, and I have to search the rest of the project for any remaining callers first. For tests, the key points are that the add action still launches address creation and that the post-upload path still exits cleanly when the activity is null.